The activities resolve colors, strings, drawables and view ids through a scatter of small holder classes in different packages. Examples are ResourceColors and ResourceStrings here, and ColorIds, StringIds, ViewIds and ResourceIdsDrawable elsewhere. The same resource goes by different names from screen to screen, and these holders can fall out of step with the real resources. Every screen should refer to resources through the app's generated resource class, so that lookups are consistent and checked at compile time.

The payment activity imports resource.ResourceColors and resource.ResourceStrings. It reads the "activated" button color, the paymentSuccess and paymentFailed messages, and the ok label for the alert button through them. I can't tell from this file how those holder classes get their values. If they copy integers by hand, or wrap ids that the build already generates, they form a second source of truth that can drift, and each screen wraps resources its own way. The relogin screen uses StringIds, ViewIds and ColorIds. The contact screen uses DimenResources for a drawable, which is a misleading name. The cleanest fix is to import com.nordetor.dmyyzrpd.R and reference R.color, R.string and R.id directly. I'd rather not unify the holders into one new wrapper, because that keeps the indirection and only moves the drift. Where a holder name differs from the resource name, such as expandIcon against expand_icon in the contact screen, I need to check that the R entry exists under the name I use.

In this file the change is mechanical: the values should match, and the behaviour of the activated state, the payment result dialogs and showAlert should stay the same. After that, the holder classes probably have no users left and can be deleted. I should grep the rest of the project before removing them, including comments like the one in ReloginActivity's AgreementSpan. A compile is the main check. A quick UI test could confirm that the success and failure messages, and the activated color, still resolve.